The two helpers that compute the map's bounding corners from the cartable reports use misleading variable names. In both findSouthWest and findNorthEast, the running latitude is called "longest" and the running longitude "highest". The doc comment on findSouthWest even has to warn readers that the names are wrong. Anyone reading or changing the camera-bounds code has to translate the names in their head, and the chance of swapping latitude and longitude is high. Please make the names say what the values are and keep the doc comment accurate. The computed corners must not change.

Right now findSouthWest seeds two floats from element 0 of the list: "longest" from getInformLatitude and "highest" from getInformLongitude. It then loops over every entry and keeps the smaller of each. findNorthEast does the same but keeps the larger. Each method returns new LatLng(longest, highest), so latitude goes first and the results are correct. Only the names are wrong. "Longest" hints at longitude and "highest" hints at a maximum, and neither is true in the south-west case. The comment above findSouthWest admits this with "Despite the names…", which tells me the names are the problem, not the logic.

The fix is a pure rename inside each method: minLat and minLng in findSouthWest, maxLat and maxLng in findNorthEast. I'll also rewrite the findSouthWest comment to describe the corner as the least latitude and least longitude, and keep the worked example. I considered going further, for example merging the two methods into one loop or building bounds with a builder. That would change more than the naming complaint asks for, and it would make the rename harder to review. The repeated Float.parseFloat calls and the loop starting at index 0 (which re-checks the seed element) stay as they are, because neither affects the result.

Behaviour has to stay identical. Comparisons stay strict, < for the south-west and > for the north-east, and argument order stays latitude then longitude. The existing comment on findNorthEast already notes that element 0 seeds both values, so an empty list still fails. That comment stays accurate after the rename. Antimeridian wrapping isn't handled, and the rename doesn't change that. Nothing outside these two methods references the local names, so no other code needs edits. The callers that build bounds from these corners are worth a glance to confirm.

A test should pin down the documented example: (35.8, 50.9) and (36.1, 50.5) give a south-west corner of (35.8, 50.5) and a north-east corner of (36.1, 50.9). A single-element list should return that point for both corners. Both cases should pass the same before and after the rename.